The bounced JavaScript response sometimes carries a Content-Length header that does not match the body actually sent, most likely whenever the script text holds characters that take more than one byte in UTF-8, such as localized messages. Clients then cut the script short or wait for more bytes. Also, because the response bytes are kept in shared class-level state, simultaneous requests can interfere with each other. The header must always match the encoded body, and each call must build its response on its own.

Right now sendJavascript keeps the built script and its headers in two static byte arrays, jsResponse and jsHeaders. At the start of every call it sets jsResponse back to null, so the "initialize once" check always passes and the cache caches nothing. Because the fields are shared, two threads running at once can overwrite each other's headers or body between building and writing. The bigger problem is the Content-Length: it is computed from jsContents.length() plus jsHighlightVar.length. That first term counts Java chars, not the UTF-8 bytes that are written once the builder is encoded with CHARSET. Any non-ASCII text in the contents, which can come from the messages read during the try block, makes the header too small.

I will make jsResponse and jsHeaders local to the method, since nothing is really cached anyway. Then I will encode the contents to bytes before building the header and use jsResponse.length for Content-Length. jsHighlightVar is already a byte array, so adding its length is correct as it is. I could keep a real static cache instead, but the header length depends on the jsHighlightVar passed to each call. A shared cache would need keying or locking, and the current code never reused it. Local variables are the simplest correct choice. The null check that stays after the locals are set is now always true; it is harmless, so I will leave it alone. The IOException path, where the arrays may stay null, still needs a look to make sure the later writing code handles it the same way.

A test should feed in contents with multibyte characters and check that the Content-Length equals the number of body bytes actually written, including the highlight variable. A second test should run concurrent calls with different highlight values and check that each output is consistent.